The web helper opens ShareDialog with bare mode numbers, 301 for a plain share and 306 for a custom share built from a ShareBean. Nobody can tell what these values mean, and they can drift from what the dialog expects. Call sites should name the share mode readably.

Today two places in WebviewHleper build a ShareDialog with a raw integer. One is the URL-driven branch: when the trailing digit of the URL is 0, it opens a plain share with 301; any other digit goes straight to ShareUtil.shareUrl. The other is the ShareBean path, which passes 306 along with the bean. WebActivity repeats the same literals in several places. Any reader has to find how ShareDialog handles each number to learn what the call does. If the dialog ever renumbers its modes, these callers break without any sign.

I'm using named constants on ShareDialog, JUST_SHARE and ZDY_SHARE, rather than a local constant in each caller. That keeps one source of truth next to the code that reads the value. I still need to check that the constants hold exactly 301 and 306, so behaviour doesn't change. The WebActivity call sites get the same treatment in the same change. A check that the dialog still opens in the right mode for both paths is enough.